Several screens look up localized strings through different wrapper classes (UiStrings, StringResources, SettingsStrings, ResourceUtils), each doing the same composable string-resource lookup. Route every caller, including the codec section's permission prompt, through the single shared lookup so these copies can go.

In the codec section, when `permissionMissing` is true, the composable draws a divider and then a titled button. The button's title comes from `R.string.need_permission` and its tip from `R.string.codec_requires_permission_tip`, both fetched through `UiStrings.stringResource`. The same kind of lookup is reached through other classes elsewhere: `StringResources`, `SettingsStrings` and `ResourceUtils`. That is several parallel entry points for what is probably one operation, and they are easy to let drift apart. I am consolidating on `m8.g_2.stringResource`, which takes the same (resource id, composer) arguments. The name is unclear, but it already exists and has the right signature, so every call site can switch with no change to its arguments.

Here the work is just repointing the two calls and dropping the `UiStrings` import. The arguments to `titledButton`, including the trailing 0 and 102, stay exactly as they are. The other half of the branch does not change either: the `W(1268482063)` group used when the permission is present. The same switch is needed in the download progress card, the update dialog, the noise settings rows and the content lambda. Whether the old wrapper classes can then be deleted still needs a look for remaining callers. A test should check that both the title and the tip text still resolve to the same localized strings when the permission is missing.